The offer detail v2 tests do not cover a lite offer that has not been bought yet. On that page the CTA should read "Buy now", and tapping it should take the user to the offer's lite page so they can buy it. This path should be pinned by a test, alongside a lite-page test that follows a paid order through to the offer's page.

The offer detail v2 test class already opens offers from the feed through its open helper. It waits for the shared view model's details to load, taps generate_code_btn and expects a generated coupon. Nothing checks the other branch of that same button. For a lite offer the user has not bought, the button should sell rather than generate a code. So I am adding a test that opens "yoga-class", waits until generate_code_tv reads "Buy now", and then taps the button. The test asserts that the next started intent's data string is the brand deep link with page_type=liteoffer and name=yoga-class. Asserting the exact URI pins both the page type and the offer name. A component-class check would not show that the right offer is routed.

This probably depends on the stub server returning "yoga-class" as an unbought lite offer. The lite-page tests now use that same offer, so any stub data changes need a look. The lite test's paid flow ends by reopening the offer page, which should then say the offer is all used. The class Javadoc gets the new path added to it.